The route-fence selection view model declares its `message` field with an unclear, package-qualified type, `b.l.ObservableField`, rather than the standard data-binding observable. It should use the normal androidx observable field type like the other view models. Then the code reads clearly and binds consistently with layouts.

Right now `TalnoNexViewModel` declares `message` as `b.l.ObservableField<String>`. It creates it with the same qualified name at the end of the constructor, after `injector.injectAddTalnoNexDialogFragmentViewModel(this)`. The `b.l` prefix is unclear. The sibling view models that are changing along with this one (`CloseReminderPresenter`, `AddVendorViewModel`, `PlanPriceCalculator` and others) all move their `b.l.l_2` string holders to `androidx.databinding.ObservableField`. This file should match them. I'm importing the androidx class and using the simple name in both the field declaration and the constructor. I'm not keeping a fully qualified name; the import is shorter and consistent with the other files.

The initialization order stays as it is. `message` is still assigned last, so the existing comment about it being null until that line still holds. Other code that touches `message` probably calls `get`/`set` or binds it from a layout. Those call sites and any layout expressions still need a look to confirm they use the androidx API and not short method names like the `b(...)` calls seen elsewhere. A test should check that `message` is a non-null androidx `ObservableField` after construction and that a set value can be read back.